Two bugs in the brush and texture UI. First, if code quietly checks a brush category tab that is already in the requested state, the next time the user taps that tab nothing happens: the chooser does not scroll to that category's brushes. Second, when density is set by hand in the texture palette, the preview does not show the scale the brush actually gets. It shows the inverse. Tapping a tab should always jump to its brushes, and the preview should match the real brush scale. Both need regression tests.

In CategoryChooser, setButtonChecked clears mCallOnSelected and then calls setChecked. The existing comment says it outright: if the button is already in the requested state, no change event fires, and the flag stays false until the next change. That next change is the user's own tap, so the tap is swallowed and onSelected never runs. The same thing probably happens when the button group refuses the change. The fix is to set the flag back to true right after setChecked. The change event fires synchronously inside setChecked if it fires at all, so restoring the flag afterwards covers every path. It does not rely on the listener to reset it, which is exactly what fails when no event comes.

In TexturePalette, the manual branch calls setScale(2.0f - mDensity). Callers already pass the scale the brush receives, which is inverted from the slider value. The preview therefore inverts it a second time and ends up showing the raw slider value. I'll use mDensity directly and leave a comment saying callers pass the already-inverted scale. That is better than making callers pass the raw slider value, because the brush and the preview then share one number. The hash-based scale in the other branch stays as it is. I should check that every caller of this path really passes the inverted value.

For tests, I'll extend the existing brush selection test in PaintingJobsTest. It opens the brush painter, calls setButtonChecked(false) on the cat-brush-deco tab, which is already unchecked so no event fires, then clicks that tab. It asserts that the BrushOptionChooser scroll pane's scroll X is greater than zero.

The texture test continues after the tiled check. It picks t-null and opens the manual density and rotation controls via the third child of ControlPanel. It taps DensitySlider near 10% of its width, converting stage coordinates to screen coordinates. It asserts the value drops below 1, and that the brush texture's scale X equals 2 minus the slider value within 0.001. These tests need new imports for Vector2, ScrollPane, Slider and CategoryChooser.